DensityUtil still reaches for the application context through MainApplication, while the app is moving its startup and context access over to NuanApp. The dp/px helpers should get their resources from the application class that is now in charge, so this utility no longer depends on MainApplication.

Today DensityUtil reads the display density once, in a static field initialised from MainApplication.getContext() when the class loads. getPx also calls MainApplication.getContext() to resolve a dimension resource. Other constants classes are being repointed at the same time, AppInfoConstant and DeviceConstant among them, away from MainApplication and onto core constants backed by Utils.getApp(), which NuanApp sets up at start. So this util has to stop naming MainApplication too. I considered switching it to Utils.getApp() like those constants. Since NuanApp.getContext() offers the same accessor shape, swapping the class name is the smallest move and keeps the call sites as they are.

There is one edge case. The static scale is still captured at class load, so NuanApp must have its context set before anything first touches DensityUtil. That ordering in NuanApp's startup needs a check. Any remaining MainApplication imports elsewhere probably need the same treatment. A test should confirm that dip2px and getPx give the expected pixel values once NuanApp is initialised.